On Android 12 and later, building a pending intent for podcast playback or playlist loading without a mutability flag makes the system refuse it, so tapping play or download-and-play can crash. Playback and autoplay-after-download should work on current Android versions, with no change in behaviour on older ones.

Right now createPlayPendingIntent hands PendingIntent.getService a flags value of 0, and the playlist-load pending intent that gets attached to the play intent as an extra does the same. On API 31 and above, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls are rejected. Neither intent needs to be filled in later by whoever fires it. Both carry fixed extras: the playlist, track index and title, or the playlist file name. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm not adding FLAG_UPDATE_CURRENT, because the download-and-play path already gives each call a fresh RequestCodes.next() code so that extras don't collide. The comment there talks about "flags 0", which will be out of date once this lands, so I'll reword it to explain the behaviour in terms of FLAG_UPDATE_CURRENT not being set.

The episode screen also has to change. It currently calls downloadFile. I want it to call startDownload with a pending intent from createPlayPendingIntent and a fresh request code, so the track plays once the download finishes. A test should check that creating these pending intents succeeds on API 31 or higher, and that two quick download-and-play requests each start their own track rather than reusing the first one's extras.